The review delivery test only exercises the view model. It seeds history rows directly into user.db, loads the "none" type list, calls addSingleStudyCount, and checks the counters. It never goes through the screens a user actually touches, so it misses regressions in how the review is reached and used. It should follow the real path instead. Open the app, study a word on the card, and open the delivery menu. Tap the "today" row and land in the review screen with the studied words covered. Uncover one by tapping its row, and press that row's "unknown" button.

Today the test writes three history entries by calling DataManager.addHistory with items from ImageSizeHelper. It builds a ReviewViewModel by hand, runs loadTypeList(typeNone) under runBlocking, and asserts on items, isCovered and remainCoverCount. Then it calls addSingleStudyCount(0), sleeps for 500 ms, and idles the main looper before checking the record's checked count. None of the UI is involved. The menu dialog, the intent it builds, ReviewActivity's list binding and the row holder's click handlers could all break while this test keeps passing. The fixed sleep is also fragile.

I want the test to drive the app the way a user does, like the matching and preview tests that are moving to the same style. DeliveryStarts.openApp() gives me the main activity. One press on the learn navigator's buttonNext, followed by Settle.settle(), puts a second word into today's history. Then I click the action bar's btnDelivery and find the DialogSelectDelivery by its "selectDialog" tag. Today's count in the menu probably loads asynchronously, so I wait on menu.todayLength >= 2 before I click layoutToday. DeliveryStarts.started(ReviewActivity::class.java) should hand back the intent that was fired, and I assert that its "type" extra is DateReviewStore.typeNone. That pins down the menu's wiring directly.

Next I build ReviewActivity from that intent with Robolectric and wait until the recycler view has at least two children. I don't pin exact item ids or counts, because other steps may leave history behind. The invariant I check is that every loaded item starts covered, meaning remainCoverCount equals items.size. For the uncover step I pick the row whose holder item has itemId 2. The first word's level is asserted by the main screen's test, so touching it here would couple the two tests.

I read the record id from the view model, note getCheckedReviewCount and remainCoverCount, and then click the row's itemView. Settle.waitFor on the checked count going up by one replaces the sleep. After that remainCoverCount should be one lower. Last, I click the row's btnUnknown and assert UserRepository.instance.hasRecord(1, 2). I'm reading the arguments as level 1 ("unknown") and item 2, matching the edited-list test's use of edit_level 1. That covers the new behaviour named in the doc comment.

The review list's row sizes probably depend on screen metrics, so I pin the configuration with @Config qualifiers for a phone-sized xxhdpi screen. That way at least two rows are actually laid out as children. Edge cases I care about: the dialog may not have counted today's words yet when it opens, which the waitFor handles. The uncover runs in the background, which the second waitFor handles. The unknown click is asserted right away, which assumes hasRecord sees the write synchronously. I need to confirm that, or wrap it in waitFor if it doesn't hold.

Outside this file, Settle and DeliveryStarts (openApp, started) are shared helpers that the sibling tests also use, so they have to exist. The view model, binding and todayLength accessors have to be reachable from tests. I should check that ReviewActivity exposes binding and viewModel and that ReviewItemHolder exposes its binding.